The custom edit text widgets still load their backgrounds through DrawableHelper, while the other custom widgets load drawables through the shared i_2 helper. They should use the same loader, so there is one drawable path and DrawableHelper stops being a dependency here.

CustomEdittext picks its background by calling DrawableHelper.getDrawable in three branches. When backgroundUnderline is set, it uses edittext_bottom_underline, and that flag wins over the enabled state, so a disabled field still shows the underline. Otherwise an enabled field gets bg_edittext and a disabled one gets edittext_disable. CustomSwitch already loads its drawables with i_2.b0(context, resId). The name i_2 is unclear, but it is the shared helper these widgets lean on, so I am switching to it and not to ResourcesCompat.getDrawable, which CustomEmailEdittext uses only for its error branch. I keep the branch structure and the underline-first priority exactly as they are.

The DrawableHelper import goes away. I still need to check that i_2 resolves in this file, because CustomEmailEdittext needs an explicit import of io.sentry.hints.i_2. I am making the same swap in CustomEmailEdittext. A test should pin down all four cases. With underline on, the background is edittext_bottom_underline whether the field is enabled or disabled. With underline off, an enabled field gets bg_edittext and a disabled one gets edittext_disable.